The service interfaces under os.imlive.main.data.http (ExpressionService among them, along with MiscService, RelationService, RoomService and others) annotate their endpoints with opaque names imported from z.a0, `@m_2` on each method and `@a` on each parameter. Nobody reading them can tell what HTTP method or parameter binding they mean. Readers are left guessing, and it is unclear whether these are the library annotations our HTTP client actually honours. The interfaces should use the standard, readable Retrofit annotations so that every endpoint plainly declares itself as a POST with a JSON body. The paths, payloads and return types should stay exactly as they are.

Today ExpressionService declares eight endpoints, from getExpressionList through sendExpression. Each has a path string in `@m_2(...)` and a single `BaseParam<...>` argument tagged `@a`, both imported from `z.a0`. Every method returns `LiveData<BaseResponse<...>>`, so a call adapter that produces LiveData is probably registered on the Retrofit instance. That adapter is a separate concern, and I am not touching it.

The problem is readability, plus the risk that comes with it. `m_2` and `a` say nothing about their meaning. The only way to infer it is the pattern: a path string on the method and a single body-like parameter. That pattern matches Retrofit's `@POST` and `@Body`. The sibling interfaces (MiscService, RelationService, RoomService) use the identical pair, so this is a codebase-wide convention, not a local quirk. I am treating `m_2` as POST and `a` as Body. Before relying on that, I still need to confirm that the `z.a0` types really are those annotations, or aliases of them. If they were anything else, swapping them would silently change request behaviour.

I could leave the imports and add a comment explaining them, or introduce a local alias. Neither removes the dependency on the unclear package. Importing `retrofit2.http.POST` and `retrofit2.http.Body` directly makes each declaration self-describing, and it matches what any Retrofit reader expects. I am keeping paths, generic payload types and return types untouched so the wire contract does not move. That includes the two `/room/hmoji/...` paths and `getListExpression` taking `BaseParam<Object>`. Inline Chinese comments and the Javadoc stay as they are.

A few edge cases need care. Elsewhere, RelationService has paths with no leading slash, such as "relation/list/follow". Retrofit resolves those against the base URL differently than "/..." paths. They must be copied verbatim and not normalised. RoomService has a trailing `//创建房间` comment on the annotation line, which should survive unchanged. Once every service is converted, any remaining `z.a0` imports across the project need a search. If nothing else uses that package, it can perhaps go in a follow-up, but not before checking.

For tests, the point to pin down is that Retrofit builds each method as a POST to the same relative path with the param serialised as the body. A test can create the service against a mock web server and call, say, sendExpressionChat. It should then assert the request method, the exact path and the JSON body. A reflective check that every method in these interfaces carries `@POST` and a `@Body` parameter would catch any leftover old annotations.